The response handlers in SendLogisticsProgramAdapterV2 branch on bare numbers (0, 1, 2, 3, 4) for the HTTP response codes. A reader cannot tell which number means start, success or failure without looking up the listener contract. The same problem appears in many other adapters that implement HttpResponseListener. Every such switch should name the response state it handles. That makes the handlers readable and keeps them correct if the numeric codes are ever changed. The behaviour of each branch must stay exactly as it is today.

The adapter has two switch statements inside its response callback, one for LOGISTICSPROGRAM and one for LOGISTICSPROGRAMDESC. Both branch on responseCode using literals. 0 shows the wait dialog. 1 cancels it and casts responseObj to the matching response type: for LOGISTICSPROGRAM it stores the list and expands the group, and for LOGISTICSPROGRAMDESC it builds and shows the description dialog. 2 and 3 share a branch that cancels the dialog and toasts logistics_failure. 4 only toasts common_network_unavaiable. Nothing in the code ties these numbers to their meaning, and the same literals are repeated in many other adapters.

HttpResponseListener is the interface these adapters implement, so its named constants (RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, RESPONSE_ERROR) are the natural thing to refer to. I'll qualify them with the interface name rather than a static import, which matches how the other adapters are being converted. I could instead add local constants or an enum in this class. That would duplicate the contract and could drift away from it, so I won't. I need to check that the constants hold exactly 0 through 4 in that mapping: START=0, SUCCESS=1, DONE=2, FAIL=3, ERROR=4. If so, the change is purely cosmetic. They must also be compile-time constants, or they can't be used as case labels.

The shared 2/3 fallthrough stays shared, now as DONE and FAIL. The ERROR branch still does not cancel the wait dialog. That quirk is not mine to change in a readability pass. Other adapters get the same treatment: the logistics history, SignRecord, OrderDetailProduct, Comment, ActiveRecord and the older SendLogisticsProgramAdapter. Their existing comments that describe codes by number are probably worth updating too. A test should feed each of the five codes into both branches and assert the same dialog and toast calls as before, especially that DONE and FAIL still behave identically.